Each screen pulls the preferences manager and the repositories from a different package, and code reaches the same things under different names: the active vehicle id flow, the vehicle repository's DAO field, the maintenance lookups. We want one shared preferences manager and one set of repositories that every view model and the reminder worker uses. That way the selected vehicle and the vehicle data behave the same on every screen.

Right now this view model imports its vehicle repository from l2 and its preferences manager from x2, while the other screens import theirs from util, app.domain, core, app.maintenance and app.repository. I am settling on one repository package and one preferences package. The vehicle repository there exposes its DAO as a JvmField named dao, so the vehicleDao lookup here has to read that field instead of vehicleDao. The preferences manager exposes the selected vehicle as a JvmField flow named activeVehicleId, backed by a state flow that holds null when nothing is chosen. The flow combined with the vehicle list has to be renamed to match. The rest of the pipeline stays the same: the query on isActive = 1 ordered by name, the combiner, the 5000 ms sharing window, and the initial VehicleListUiState. The comment's point still holds. The isActive column filter is separate from the single active id stored in preferences.

The same rename has to go through StatsViewModel, MaintenanceViewModel and FuelViewModel. FuelViewModel currently reads a general preferences flow and should read activeVehicleId instead. MaintenanceCheckWorker also changes: getActiveVehicles now returns a Flow, so the worker needs first(). DashboardViewModel moves to getTypesForVehicle and getLatestRecord. Any other callers of the old packages still need a check. A test should confirm that the combined state reflects a null active id, then updates after setActiveVehicleId, and that archived vehicles stay out of the list.